The projectile fields in WeaponStats carry damage names (minDamage, maxDamage, critChance, critMultiplier), but the loader fills them with flight speed, spin rate and launch offsets. Anyone reading or tuning projectile config is misled. The fields should be named for what they actually hold.

Today BattleConfigLoader reads "speed" (times the field scale) into minDamage and "angle" (times PI) into maxDamage. It reads "x" and "y" into critChance and critMultiplier. None of these are damage values. TrajectoryWeapon uses minDamage as the speed passed to computeTrajectory and returned by getSpeed. It uses maxDamage as a spin rate added to angle each frame, and falls back to atan of the velocity when that rate is zero. critChance and critMultiplier are the spawn offsets from the owner, with X mirrored for the enemy side. ProjectileTrailEffect also reads critMultiplier as a vertical tile offset. FlyingWeapon repeats the spin logic.

Adding separate new fields next to the old ones would leave two names for one value, so I'll rename the existing ones in place. The new names are speed, spinSpeed, offsetX and offsetY. The JSON keys stay the same, so config files need no change. Every reader has to switch names at once: the loader, TrajectoryWeapon, FlyingWeapon and ProjectileTrailEffect. I still need to search for any other users of the old names. A test should load a projectile entry and check that speed equals "speed" times scale and spinSpeed equals "angle" times PI. It should also check that the offsets match "x" and "y".